The game level view has stopped compiling because its binding no longer exposes the gift icon and the bag-reminder text under their old names. The layout now uses generic ids, as the neighbouring `divider` and `rightIcon` already do. The view must keep working as before:

- tapping the gift icon opens the gift helper;
- the shake animation still rotates that icon and settles it upright;
- receiving a gift swaps the icon and hides the reminder text.

Until it is fixed, the game level screen cannot be built at all.

The view's binding references the gift icon as `ivGift` and the reminder label as `tvGameBagRemind`. The layout's ids have probably been renamed to generic ones. The other listeners in this bind method already use `divider` and `rightIcon`, and the other binding-based views I am touching move to generic names in the same way. So the gift image now surfaces as `leftIcon` and the reminder as `subtitleText`. That is the cause: the binding properties simply moved.

I could rename the layout ids back instead. That would fight the direction the rest of the UI code is taking, so I follow the new names. Every use of the old names has to move together:

- the click listener that calls `gameGiftHelper(gameData)`;
- the target of the rotation `ObjectAnimator`;
- both rotation resets, in `onAnimationEnd` and `onAnimationCancel`;
- the image reference in `setGiftCoinImg`;
- the visibility toggle on the reminder text.

Missing the resets would matter more than it looks. If they pointed at a different view, a cancelled shake could leave the icon tilted. The `cont.isActive` guards against a double resume stay as they are. The other files changed alongside this one follow the same kind of rename, and I still need to check for any remaining references to the old ids elsewhere.

A test should pin down three things:
- clicking `leftIcon` invokes the gift helper with the latest bound `gameData`;
- after the shake completes or is cancelled, `leftIcon.rotation` is 0 and the waiting coroutine resumes exactly once;
- `setGiftCoinImg(true)` hides `subtitleText` and `setGiftCoinImg(false)` shows it, with the `coin_game_gift` drawable applied to `leftIcon` as before.